The about screen's info page renders stray text: a literal " + " appears in the content, and when the info HTML has no CSS rule the page also shows "null" and a dangling style fragment. The info should display cleanly, with theme colours applied only when there is a CSS rule.

Right now I split `info` on the first "}" and always build `colorStyle` from the first piece plus the colour and background declarations and a closing brace. I then join that to the remainder with a literal " + ", which is a string-building slip: it ends up in the page as visible text. When `info` contains no "}", the split returns only one piece. So the whole text gets the colour declarations and an extra "}" glued on, and `getOrNull(1)` turns into the string "null".

I'll use `info` unchanged when there are fewer than two pieces. Otherwise I'll add the colours to `trimmedInfo[0]` and append the rest directly with `orEmpty()`, with no separator. That keeps the current idea of patching the first CSS rule rather than building a separate style block. Text that has a "}" but isn't CSS will still get the declarations; I'll leave that alone. Tests should check three things. Info with no brace loads exactly as given. Info with a rule gets the colours placed before its first closing brace. Neither case contains " + " or "null".